Coroutines in view models are started through several different helpers with opaque names, and each package imports a different one. The same "launch a coroutine in the view model's scope" call takes many forms. We want one plain, consistent way to start these jobs everywhere, so the code is readable and behaves the same in every screen.

In the confirm handler of DialogClickListener, the tournament dialog gets EnterTournamentConfirmDialogViewModel from the dialog. It then starts EnterTournamentConfirmSubmitter through CoroutineLauncher.launch(g1_2.e(vm), null, block, 3) and dismisses the dialog. Neither g1_2.e nor the trailing 3 says what it means. Judging by the call sites, 3 is probably a default-arguments mask, so the null context and the start mode fall back to defaults. The same pattern appears across the app under different package names: app.launcher, app.coroutines, o9, launcher, jobs. That makes it hard to tell that they all do the same thing.

I will call kotlinx's BuildersKt.launch directly. I pass ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the mask most likely selected. That keeps the meaning unchanged while making it readable. I prefer this to renaming the wrapper, because a renamed wrapper would still hide what it does. Order matters here: the launch still comes before dialog.dismiss(), and the job lives in the view model's scope, not the dialog's. The imports for g1_2 and the launcher go away. The other call sites need the same rewrite. A test should confirm that clicking confirm runs the submitter and still closes the dialog.